The unmarshalling handlers in ReportElementImpl copy `state` into a throwaway local (`____state`) before every switch in enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. The copy adds noise and does nothing for the reader. I want these handlers to switch on the handler state directly, matching the cleanup going into the sibling element classes, with parsing behaviour left unchanged.

Each event method in ReportElementImpl's handler starts by reading `state` into a local `____state` and then switches on that local. Nothing else reads the local. Inside the cases, code can assign `state`, but the switch has already picked its branch by then. So switching on `state` itself picks the same branch. The only way the copy could matter is a case that falls through or loops back and re-tests the local, and the cases here return or break. Before I drop the copy I still want to look over the bodies that aren't in these hunks and confirm none of them reads `____state`. The other handlers get the same treatment: PropertyTypeElementImpl drops its `___cookie` copy, and BehaviorElementImpl and DataTypeImpl inline the temporary handler variable. I'm removing the local rather than renaming it so the style stays consistent across the generated-looking classes.

This is a behaviour-preserving cleanup. The existing unmarshalling tests are probably the right check: parse a report document with and without the `hidden` attribute and confirm the resulting objects match.